When an alarm push arrives for a zone that has a camera linked to it, the notification card's camera icon should open that DVR's live view. Today this cannot work for any account that has camera links. A station saved with camera associations cannot be read back from the cloud, so it never reaches the phone's local data, and the card has nothing to open. Stations with linked cameras need to load normally, and tapping the camera on such an alarm notification should open the linked DVR streaming live. A test should lock this behaviour in.

`AlarmSystemModel.entityCameraAssociations` is declared as `Map<String, ArrayList<String>>?` and mapped to the `EntityCameraAssociations` DynamoDB attribute. Its getter falls back to wrapping `dvrAssociation` into lists when the field is null. The Kotlin type looks harmless, but `Map` is covariant in its value type and `ArrayList` is open. So the generated setter probably takes `Map<String, ? extends ArrayList<String>>`. The DynamoDB mapper picks the target type from that setter, and it cannot build a value for a wildcard type. Any stored item that carries camera links then fails to unmarshal, and that station cannot be read at all.

The smallest fix is to keep the property's meaning and stop the wildcard from being emitted. Putting `@JvmSuppressWildcards` on the `ArrayList<String>` argument gives the setter a plain `Map<String, ArrayList<String>>`. I could change the type to `List<String>` or write a custom marshaller instead. But other code probably builds and reads these lists as `ArrayList`, and a marshaller is a lot of machinery for a signature problem. I will leave a short comment on the property saying why the annotation is there, so nobody removes it as noise. The getter's fallback to `dvrAssociation` stays as it is.

I can't confirm the whole path with a unit check on the model alone. The real failure only shows once the mapper reads the item, and what the user sees is the notification card. So the test should cover the full flow. The `push` helper in the notifications test gets an optional `cidCode`, which is put into the bundle next to `serial` and `message`. Existing callers pass nothing, so the bundle gets a null `cidCode`. I should check that the messaging service treats a null the same as a missing key, so the older tests keep their behaviour.

The new test signs in and registers a DVR through `EZOpenSDK` the way the cameras screen does. It then creates the device through `CFTVRepository.createDevice`. That call is suspending, so I run it off the main thread and wait until it is done. Next the test saves a station whose `associatedVideoDevices` holds the DVR serial and whose `entityCameraAssociations` maps `zone_3` to the DVR's channel 1. Switching to settings and back to home should trigger a sync. Waiting until the local station has a `dvrAssociationType` tells me the item was read and stored. Before the model fix, that wait is exactly where the test would stall.

Then the test pushes an `alarm-sound` message for the same serial, a zone 03 firing with a cid code, and opens the notifications tab. It waits for the list to hold two children and taps `image_action_layout` on the second one. The test should pin down that a `CFTVMainFragment` opens, that its `dvr_serials` argument is exactly the linked DVR, and that its `STREAM_MODE` is `StreamMode.LIVE`. Playback or an empty serial list would both be wrong.

Edge cases to keep in mind: a station with no camera links must still fall back to `dvrAssociation` through the getter. A notification with no `cidCode` should simply show no camera action. Device creation against the fake SDK may be slow, so that wait gets a longer timeout than the default.